The confirmation dialog does not survive being torn down and re-created, for example on a screen rotation or after the process is killed in the background. When the system brings it back, it fails to restore or comes back without its title, message and button labels. The dialog should reappear exactly as it was, and so should the app's other dialogs.

At present ConfirmDialogFragment has a single constructor, which takes title, text, acceptLabel and cancelLabel and stores them in fields that onCreateDialog reads. When the framework re-creates a fragment it calls a public no-argument constructor. There is none here, so re-creation probably fails outright. Even with one, the four fields would be null afterwards because nothing persists them. I'll add an empty public constructor with a comment explaining why it exists. I'll override onSaveInstanceState to put the four strings into the bundle, and at the top of onCreateDialog I'll read them back when savedInstanceState is not null. When the bundle is null, the values passed to the constructor are used as before.

Moving every caller to setArguments would be the more idiomatic route, but it means touching each place that creates these dialogs. Keeping the existing constructor leaves the callers unchanged. The same gap exists in the image-confirm, info, text-input, date and number dialogs, so they get the same treatment with their own fields. Those fields are an image path, a hint and initial text, a boolean plus a Calendar saved as serializable, and int bounds. mListener is not saved and still needs a look after re-creation. A test should rotate while the dialog is open and check that the title, text and both labels come back.